Several Task Manager node tests click a content pane's Apply button by hand. Each one searches for an AbstractButton whose text equals the Apply resource and then flushes queued events. These two lines are copied into every test, and some copies use fully qualified resource names. The tests should share one way to apply a node's settings, so that the tests stay short and consistent.

Right now VWRulesNodeTest, and likewise the PPM, router, sim engine, manager and workflow services node tests, each call VWRuntimeFixture.first on the content pane. They look for an AbstractButton whose text equals VWResource.Apply, call doClick, and then call VWRuntimeFixture.flush so the events it queued have run before the assertions. The duplication forces an AbstractButton import into each test. Where a test imports its package's own VWResource, the test has to spell out filenet.vw.apps.taskman.resources.VWResource.Apply in full.

I'll add a static helper to VWTaskManagerFixture that takes the content pane Container, clicks Apply and flushes, much like the existing type helper does for fields. The helper imports the taskman VWResource itself, so the name clash is gone. Each test then makes one call and drops the now-unused AbstractButton import. In some tests the VWRuntimeFixture or VWResource import also becomes unused, but VWRulesNodeTest still uses both for freePort and the Port label. The assertions stay the same: the port ends up in getPortNumber and in the XML file. The tests passing unchanged is the check that the refactor keeps behaviour.